The usage chart adapter has fallen behind the rest of the charting code. Its imports point at chart, model and adapter-module packages the project no longer uses. Its overrides of the value formatter, the weather value mapper and the adapter delegate no longer match the method names and signatures those base classes now declare, and it creates its chart callback from a billing fragment class. The adapter needs to build against the current chart library and base classes. Weather bar labels, x-axis labels and chart values must keep working exactly as they do now, so the usage screen still renders.

The adapter binds a `UsageModule.ModuleData` into a `UsageViewHolder`, shows the progress bar, and builds a callback for the background bitmap load. Its nested `WeatherValueMapper` subclasses `ChartComparator` and overrides `getAmount`. The formatter subclass overrides `formatValue`, `formatValueAt`, `getSecondaryFormattedValue` and `getEntryLabel`. These names and the types they take come from `app.chart.ChartEntry`, `app.chart.base.*`, `com.pelnelio.scm.module.usage.model.*` and `app.common.adapter.BaseAdapterModule`. The sibling compare adapter, `CompareUsageFragment` and `CurrencyValueFormatter` are all moving to MPAndroidChart types and to the hook names `getBarLabel`, `getBarStackedLabel`, `formatAxisLabel` and `formatXAxisLabel`. So this file probably no longer resolves its imports or matches its supertypes.

The cause is a rename of the formatter and comparator APIs plus a package move. I don't want to touch the method bodies, so I import the library types under the names the file already uses: `BarEntry` as `ChartEntry`, `AxisBase` as `AxisLabelFormat`, `XAxis` as `ChartEntryInfo`, `app.usage.WeatherDay` as `WeatherData`, and `mi.HighlightInfo` as `SCMGraphData`. The compare adapter and `CompareUsageFragment` take the same aliasing approach. Renaming every type reference would grow the change and make it harder to review without changing behaviour. `BaseAdapterModule` comes from `modules`, as in the compare adapter.

The overrides need new names:
- `getAmount` becomes `getChartValue`.
- `formatValue` becomes `getBarLabel`.
- `formatValueAt` becomes `getBarStackedLabel`.
- `getSecondaryFormattedValue` becomes `formatAxisLabel`, still delegating to super.
- `getEntryLabel` becomes `formatXAxisLabel`.

`bindViewHolder` has to take `payloads: MutableList<Any?>` instead of `MutableList<*>`, matching what `AdapterDelegate` probably declares now and what the compare adapter uses. The callback is built from `UsageHistoryChartBinder` rather than `BillingFragment2`. I still need to check that it accepts the module and the item view in that order and satisfies whatever the bitmap loader expects.

Behaviour should stay the same, including its sharp edges. The bar label still casts `entry.data` to `HighlightInfo` and its `dataSet` to `WeatherDay`, then appends U+2109 to `highTemp`. It still throws if either cast fails. The x-axis label still reads the first bar of `dataSet!!.series[index]` as `SimpleChartData` and force-unwraps `secondaryLabel`. It still throws on a null `dataSet`, an empty bar list or a missing label. I need to confirm that `HighlightInfo` exposes `dataSet`, that `WeatherDay` has `highTemp`, and that `BarEntry.data` is the payload the grouped builder attaches. If any of these fails, the aliasing hides a type mismatch that only shows up at runtime.

Other parts of the project move in step: `CompareUsageFragment` gets the same hook renames, and the compare adapter and `CurrencyValueFormatter` move to the library types. Any remaining caller of the old hook names, or anything importing the old `app.chart` packages, still needs a look, since a stale override with the old name would no longer compile against the renamed base class.

A test should check the following:
- `getBarLabel` and `getBarStackedLabel` return the high temperature followed by the Fahrenheit sign for a `BarEntry` carrying a `HighlightInfo` around a `WeatherDay`.
- `formatXAxisLabel` returns the first bar's `secondaryLabel` at a given index.
- `getChartValue` returns `ChartData.value` unchanged.
- `formatAxisLabel` gives the same result as the base class.

The test should also confirm through the library that these overrides are actually invoked, so a name that drifts from the base class is caught.